A local variable in the news comment parsing loop is named `Tanggal`, capitalised like a class. That breaks Java naming conventions and reads inconsistently next to the surrounding locals. It should follow lowerCamelCase like the rest of the codebase's cleanup, with no change in behaviour.

Inside the loop over comment entries, NewsCommentFragment formats each comment's date with DateFormater.formatDateWithTime and stores it in a local called `Tanggal`. It then passes that local as the last argument when building each NewsCommentModel. The only problem is the name. An uppercase first letter makes it look like a type and clashes with the other locals in the loop, such as `user_id`. This is part of a broader naming tidy-up. Similar locals and parameters are being renamed to clearer lowerCamelCase names in other classes, for example `data` becoming `status` in the leave overview and `os` becoming `overtimeStatus`.

I'm keeping the Indonesian word and only lowercasing it to `tanggal`. That is the smallest change and keeps it recognisable to anyone who knows the field. Translating it to something like `date` would collide with the existing `date` local that is passed into the formatter. The variable is local to the loop body, so the declaration and its single use in the constructor call are the only references that need updating. Nothing should be observable at runtime. The list contents, adapter setup and displayed text stay exactly as before, so a build is the main check.